The ranking screen unwraps server responses in three places, and each one first stores the cast `TLRPC.TL_dataJSON` in a throwaway local before reading `data` from it. The purchase screen for digital IDs does the same thing. These handlers should read the JSON payload in one step, with identical behavior: the same checks, the same error toasts and the same early returns.

In the ranking activity, three response handlers follow one pattern. One is a method that returns null on failure, and two are callbacks that return early. Each checks the response and shows the UnknownError toast if it is bad. It then casts `response` to `TLRPC.TL_dataJSON` into a local named `dataJSON`, copies `dataJSON.data` into `data`, and tests `data` with `TextUtils.isEmpty`. The local is used once and never again, so it only adds a line and a name. The buy-digital-ID activity has the same pattern with a `final tlDataJSON` local, and I'll fold that one in too so the unwrapping reads the same everywhere.

I'm inlining the cast as `((TLRPC.TL_dataJSON) response).data` instead of pulling it into a shared helper. The error handling around each site differs: one returns null and the others return void. A helper would have to encode that difference, which is more churn than a cleanup like this justifies. The cast and the field read happen in the same order as before, so the behavior doesn't change. A cast that fails throws just as it did, and an empty `data` still shows the toast and bails out. No new tests are needed, but existing flows should still show the toast on an empty payload.